The bistro sub-menu screen builds its dish list with the same RecyclerView setup that the more-pages and sub-events screens each repeat: a vertical linear layout and the default item animator. The screens should share one setup so lists behave the same everywhere and are easier to keep in step.

Right now RSLBistroSubMenuActivity finds R.id.recycler_view, casts it, gives it a LinearLayoutManager and a DefaultItemAnimator, then sets a BistoSubMenuAdapter. It builds that adapter from the sub-menu, an AboutRestaurantModel holding about_header_image, and the header_image and description extras. GenericMorePagesActivity and SubEventsActivity carry the same four lines. All three extend ToolbarActivity, so I'm putting a showList(id, adapter) there that does this setup and returns the RecyclerView. A static helper in Utils would also work, but every caller already needs findViewById on the activity, so the base class fits better.

Each screen then makes one call, and the three android.support.v7.widget imports it no longer uses come out. The adapter arguments stay exactly as they are. The test should check the screen as a user sees it. Open DINNER from the bistro and the rows come in order: "Rump Steak", "Roast of the Day", "Vegetable Curry". Tapping a dish shows its description and switches the plus icon to minus, and tapping again puts both back.